In creative mode, using a special block (a port, target or output) on a multiblock controller scatters it across any free layer, starting below the controller's layer. An auto-built ring then often fails validation. Holding each special block in turn, then the casing, should produce a valid ring from nothing.

The creative auto-build in the ParticleAcceleratorControllerBlock, ELENAControllerBlock and ADControllerBlock handlers scans x, then z, then dy from -1 to 1. It places the held block in the first free spot it finds. With an empty ring, the first hit is the dy = -1 cell at the low corner, so ports end up in the bottom layer. The structure check probably expects them in the middle layer, which is why the RingsTest currently sets the ports by hand. Rather than reorder the loops, I keep the scan and only accept dy == 0 cells. The result is deterministic: lowest x, then z, on the controller's layer, skipping the controller itself. The comments describing the scan order need updating in all three blocks.

In this accelerator test, I want the full sequence from an empty world in creative: iridium target, output, energy input port, vacuum input port, then casing. After one tick, isValidStructure must be true. RingsTest should place its ports the same way and assert validity. Its port positions are then the first middle-layer wall cells, starting at the low-x corner and moving along z.